WeightBean marks its nullable strings with an annotation imported from a package called annotations, under the name Nullable2. That is not a standard nullability annotation. Kotlin callers and IDE inspections probably do not treat these getters and setters as nullable. The model classes should use the JetBrains Nullable annotation, like the rest of the codebase is moving to, so that null handling is checked the same way everywhere.

WeightBean is a plain holder. It has three nullable String fields, day, dayStr and month, and the float fields weight, x and y. Each String field, its getter, and its setter parameter carries @Nullable2 from annotations. Other model classes and the API interface are getting the same cleanup. Their unclear annotation names are being replaced with org.jetbrains.annotations.Nullable and NotNull. Kotlin understands that annotation, so callers get proper nullable types instead of platform types. My fix here is simply to swap the import and every @Nullable2 for @Nullable. I will not add non-null defaults, because the class doc says the strings may be null.

Behaviour stays the same. The floats still read 0 until set. setDayStr still takes a parameter named day and assigns dayStr, which its comment already notes, so I leave that alone. I still need to check whether anything else imports annotations.Nullable2. If nothing does, that annotation can probably go. No runtime test really applies. A compile of the Kotlin callers is the useful check, because any code that dereferences getDay, getDayStr or getMonth without a null check will now get a warning or error from the compiler.